The account field presenter still calls helper classes with unclear short names, such as tu.m_2.W, Yt.r_2.b0, Yt.r_2.e, Yt.r_2.k, Yt.r_2.n and ku.M_2.a. Anyone reading it has to guess what each one does. The same file already uses the standard Kotlin runtime for Intrinsics, Ref and Reflection, and neighbouring presenters are being moved to the standard names as well. I want this presenter to express the same logic through the standard Kotlin runtime so it can be read and maintained. The blank check, the fallback account choice, the request parameters and the validation hint must all behave exactly as they do now.

Four places in the presenter depend on helpers whose names say nothing. When the account field is bound, booleanRef.element is set from tu.m_2.W applied to the display text. According to the comment, that flag swallows one change of the account text so it does not start a load, so W is probably a blank check. In the account selection routine, when no matching SelectAccountItem is found, Yt.r_2.b0(list) supplies the fallback, which reads as "first element or null". The AccountPreparer.Params constructor gets three of its arguments from Yt.r_2: e(AccountStatus.ACTIVE) looks like a single-element list, k() an empty list, and n over the two descriptor names a list used for a contains check. In isValid, the placeholder hint comes from ConstantsLookup.getPlaceholder(M_2.a), and M_2.a is probably the String companion instance.

The file already imports kotlin.jvm.internal.Intrinsics, Ref and Reflection, so moving to the runtime's own names is the natural choice. Those names are StringsKt.isBlank, CollectionsKt.firstOrNull, listOf and emptyList, and StringCompanionObject.INSTANCE. Writing private helpers here would only create another set of names to learn, and it would drift from the sibling presenters that are making the same move.

The main risk is a semantic mismatch. If W were an emptiness check rather than a blank check, text made only of whitespace would now set the swallow flag when it used to clear it. That would change whether the first text change triggers a load. Before relying on isBlank, I need to confirm what W actually does. The same goes for b0 on an empty list, which must return null and not throw, because the caller treats null as "no account". The descriptor list is passed from Java as a String array into listOf's varargs parameter. That produces a list of the two strings rather than a list holding the array, so the contains check keeps working for PURCHASE_ACCOUNT and SALE_ACCOUNT. The empty list for the fourth Params argument and the single ACTIVE status must stay in the same positions, and the trailing null, 256, null arguments stay as they are.

Imports need attention. The ku.M_2 import goes away in favour of kotlin.jvm.internal.StringCompanionObject. CollectionsKt and StringsKt have to be imported. Because tu.m_2 and Yt.r_2 are referenced by full name inline, those calls only need their call sites changed. After this, nothing in the file should refer to those helper packages. Other presenters in the same package need the same treatment, and their tests will still need a look.

A test should check the following. For an empty display text the swallow flag starts true, and for a non-blank value it starts false, and whitespace-only text should be pinned to whatever W produced. When no item matches, the selection returns the first item of a non-empty list and null for an empty one. The Params the presenter builds hold a one-element list of ACTIVE, an empty list, and a purchase flag that is true for both account descriptor names while the sale flag is true only for SALE_ACCOUNT. A valid field ends with the same placeholder hint as before.